The reader's download button is one-way. A signed-in user can queue a chapter for download from the reader, and the workers fetch its pages. But once the download finishes, the button never shows that the chapter is downloaded. There is also no way from the reader to delete the chapter again.

The button should reflect the offline store's state for the chapter. After a confirmation dialog, it should remove the stored rows and the chapter's page files, so users can reclaim space without leaving the reader. Afterwards the button should go back to showing no download.

Today the reader's download control covers two cases. Without sign-in it raises a "You have to sign in" notice with a "Log in" action. When signed in, it queues the chapter, and `getItemSummary(101L)` eventually reports a `SucceededState` that includes the page paths. The store's state apparently does not flow back into the reader, though. After the workers finish, the button probably still reads "Download status none", and there is no delete path. I need the reader's button state to observe the offline store. A completed item should render as "Download status completed". Clicking it should open a dialog whose "Delete lowercase" action removes the item's rows and its page directory, which sits under the context's filesDir as series/chapter, here "100/101".

I'd rather derive the button state from the store's own summary than keep a separate flag in the reader. The store already knows about success and deletion, so a single source avoids drift between what the UI shows and what is on disk. Deletion has to clear both the database rows and the files. Removing only one leaves either orphan files or a stale "completed" state. The other code touched by this probably includes the reader's state wiring, the confirm dialog, and a store-side delete that also removes the directory. These still need a look.

For the test, I'll extend the existing reader download test to cover the full cycle. There is a wrinkle: the sign-in notice is a dialog on the root's transition queue. After logging in, the test has to dismiss whatever is queued there, or the stale dialog would sit over the reader and interfere. Then, once the download succeeds, the test should check the following. The chapter directory exists. The button shows completed. Confirming delete makes `getItemSummary` return null. The directory is gone. The button reads "Download status none" again.